The campaign info activity's members injector says it implements MembersInjector, but it cannot inject anything yet. The activity's appConfigManager therefore never gets the FeatureFlags from the dependency graph. It should be a working injector that the component can build from a FeatureFlags provider and then call.

Right now CampaignInfoMembersInjector has only the static injectRouter helper. Despite its name, that helper assigns the FeatureFlags to the activity's appConfigManager field. The class declares MembersInjector<CampaignInfoActivity> but has no injectMembers, so the interface is not satisfied and nothing can hand it an activity to fill. I'm giving it a Provider<FeatureFlags> field, a constructor and a static create factory, in the same form I'm using for the presenter injectors alongside it. injectMembers then calls injectRouter with provider.get(). I'm leaving the static helper and its misleading name alone, because other code may call it directly.

I call get() on every injection rather than caching one value at construction time. That leaves scoping to whatever provider the graph supplies. Whatever wires this injector into the component still needs a look so that it passes the provider.

A test should use a stub provider and check three things: injectMembers sets appConfigManager to the provided instance, the provider is consulted on each call, and a second activity gets its own value.